AudioShareActivity is hard to read and maintain. It extends a base class with an unclear name, and the Google native ad code uses single-letter types and methods such as d_2.a, j_2, c_2 and m_2. It also casts the ad to s4 to reach an icon field. Helper calls like f.b.a.a.a.U hide what they do. The activity should use the standard AppCompat, ContextCompat and Google Mobile Ads names, and the app's own named helpers, like the sibling activities. Behaviour must stay the same: the file path, permission checks, ad loading and Facebook fallback.

Today AudioShareActivity extends i_2, and its imports mix readable packages with opaque ones: c.b.c.i_2, f.i.b.b.a.c_2, d_2, m_2, u.j_2 and ads.component.s4. loadGoogleAd builds a d_2.a with either AppConstants.shareFile or AppConstants.bannerAdUnit6. It registers a j_2.a callback whose method a inflates R.layout.google_native_banner and fills it. A c_2 listener's d(m_2) calls loadFacebookAd, and f.b.a.a.a.F is called on the built loader. populateNativeAdView reads the headline, body and call-to-action as nativeAd.d(), b() and c(). For the icon it casts to s4 and reads the field c and then c.b. Nobody can tell from those names what is being read, and the cast ties the code to one concrete ad class.

The other activities in this round (TreeFrameAlbumActivity, PicturesActivity, MarketActivity) move to AppCompatActivity, AdLoader, AdListener, LoadAdError and UnifiedNativeAd, and to app.util.ImageLoadHelper for shared helpers. I want this activity in the same shape so the ad code reads the same everywhere. So the base class becomes AppCompatActivity. The builder becomes AdLoader.Builder with forUnifiedNativeAd and an OnUnifiedNativeAdLoadedListener. The failure listener becomes AdListener.onAdFailedToLoad(LoadAdError), and the loader comes from build(). In populateNativeAdView the accessors become getHeadline, getBody, getCallToAction and getIcon().getDrawable(). That removes the s4 cast, because the public UnifiedNativeAd API already exposes the icon.

The helpers need the same treatment. f.b.a.a.a.U appends the storage root before the app folder name, so it becomes ImageLoadHelper.appendExternalStoragePath, the name TreeFrameAlbumActivity also uses. f.b.a.a.a.e creates the NativeAdViewAttributes for the Facebook container and becomes createNativeAdAttributes. f.b.a.a.a.F issues the ad request and becomes loadAdRequest. The two permission checks switch from c.i.c.a.a to ContextCompat.checkSelfPermission. The contact request goes through ActivityCompat, though it still calls the method d, and I should check that the class really exposes it under that name before relying on it. SongDownloadTask now lives under app.media, so its import changes too.

I could instead keep the short names and only add comments. That leaves the s4 cast and the direct field access in place, and it leaves this activity different from its siblings. The names map one to one onto documented library calls, so replacing them is the smaller long-term cost.

The edge cases are the ones the comments already describe, and they must not shift. The song path must still be "/<appFolderName>/Birthday Song/<relative name>". If appendExternalStoragePath builds a different root, file.exists() turns false and songs download again. A null body or call-to-action must still make its view INVISIBLE, so it keeps its space. A null icon must still make its view GONE. Binding stays inside the try block so setNativeAd still runs if binding throws. The failure path must still fall through to loadFacebookAd, and the container is still cleared before each Google ad is added. The ad unit choice between shareFile and bannerAdUnit6 is unchanged. The ImageLoadHelper methods probably need to exist with these exact names, so I need to confirm them across the project.

For tests, I would pin down a few behaviours. The first is the built path string for a known relative name. The second is populateNativeAdView with a fake UnifiedNativeAd whose body, call-to-action and icon are each null in turn, checking the visibility of each view. The last is that a load failure triggers the Facebook load, and that two loads leave one child in googleAdContainer.